The named-action runner is still written against the older screen classes. Its paging actions ("nextpage" and "previouspage"), its "country" action and its error fallback refer to types and methods that no longer match the screens that now invoke it. The message view and the attachment view now work with a message screen, and the country choice now lives on the payment-type screen. The runner needs to drive those screens so that paging, the country step and the disconnect-timer fallback keep working. Until it does, those actions reach the wrong object or cannot be wired up at all.

Today the runner holds the list it pages as a PagedListScreen. "nextpage" and "previouspage" call loadPage with the current page from pageInfo, plus or minus one, cast to short. The screen behind this is now a MessageScreen, which other code already uses, for example AttachmentScreen's previousForm. So the field, and the constructor that takes the screen, should both use that type. On a MessageScreen the equivalent step is reloadMessage, and the current position comes from message.getSizeHint(). I step that value by one in each direction. Both branches keep clearing actionName so the second if-chain does not match them again.

The "country" action currently calls storeSelectedCountry on a CountryForm and then passes CountryForm.selectedCountry to MessageListScreen.requestLicenseInfo. The chooser is now a PaymentTypeScreen, so the field and setCountryChooser both take that type. The action calls showConnecting on it and reads PaymentTypeScreen.selectedCountry. I considered keeping a separate store step. However, the static selectedCountry on the new screen looks like it is already set by the time the action runs, so showing progress is the useful part here. I still need to confirm that in PaymentTypeScreen. The existing note still holds: no constructor sets the chooser, so setCountryChooser must be called before the action runs. Otherwise the field is null, the call throws, and control falls into the RuntimeException handler.

That handler calls schedule on PushEmail.globalTask with TimeoutMonitor.disconnectTimerKey, 0L and 30000L. The task's method for this is now startTimer, with the same arguments. I keep the arguments unchanged so the fallback behaves as before. Callers that build the runner with a paged list need to pass a MessageScreen now. I should search for every construction of the runner with a mail list and for every setCountryChooser call.

Some behaviour stays as it is. The value is still cast to short, so it wraps past 32767. "previouspage" can also go below the first position, because nothing here bounds it. I'm not changing either point here, but a test should record both. Tests should check the following. "nextpage" and "previouspage" call reloadMessage with getSizeHint() plus or minus one and leave actionName empty. "country" calls showConnecting and then requestLicenseInfo with PaymentTypeScreen.selectedCountry. A RuntimeException inside any action starts the disconnect timer with a 0 delay and a 30000 period.